In MainActivity, the two server callbacks getBoolOnLineSuccess and getUntreatedCountSuccess both name their parameter just "s", even though the beans they receive differ. This makes the handlers harder to read at a glance. I want descriptive parameter names with no change in behavior.

Right now getBoolOnLineSuccess takes a SignBean called s, stores it in signBean and shows its mission type name in tx_message. getUntreatedCountSuccess takes an UntreatBean, also called s, and reads getUntreatedCount() so that only the exact string "0" hides the badge. The one-letter name tells a reader nothing about which bean is in hand. That matters most in the untreated-count handler, where the comment about the "0" check depends on knowing where the count comes from.

I'll rename the parameters to sign and untreatBean and keep every statement the same. A renamed parameter is local to the method, so callers that pass these beans in are unaffected. I'm also not touching the signBean field or the equals("0") logic, because this change is about readability only. No new test is needed. Existing behavior, where the badge hides on "0" and shows any other count, should stay exactly as it is.